The renew purchase order screen for FR policies breaks when the renewal detail comes back incomplete. If the customer record or the address list is missing, the screen crashes. If period, building sum insured or furniture sum insured is missing, the literal text "null" goes into the quotation request. The loading overlay and touch block are also removed before the quotation number request finishes, so users can act on a half-loaded screen. The screen should tolerate these missing fields, send real empty values, and stay blocked until loading is actually done.

The detail model is only partly defensive today. In the beneficiary block, type "4" copies the name, surname and prefix code from `detailModel.getCustomer()`, but unlike the code just above it, this branch never checks that the customer is non-null. `setCustomerModel` reads `getCustomer().getCusType()` on its first line with no guard either. `setAddrModel` calls `getAddress().size()` directly, even though `setDataDetail` already checks the address list for null. Any renewal without a customer or address block therefore ends in a NullPointerException.

The quotation request builder has a quieter problem. It passes `String.valueOf(detailModel.getPolicy().getPeriod())` and does the same for `getBuildingInsure()` and `getFurnitureInsure()`. If these getters return boxed values, which the need for a fix suggests, a null becomes the four-character string "null" and not a missing value. The server then gets a bogus number where it should get nothing. I'll pass null explicitly when the source is null and keep `String.valueOf` otherwise, so existing values serialize as before.

For the customer, I'll guard each of the three type "4" reads with the same null check the surrounding code uses. The beneficiary fields then simply stay unset when there is no customer. I considered skipping `setCustomerModel` entirely when the customer is null. The method is documented as giving a default cusType of "1" and a cusAssetaddrFlag of "N", though, and later code probably expects a customer model in the singleton. So on a null customer I'll save a `RequestQuotationSaveFRModel.Customer` with type "1", nulls for everything else and "N" for the asset address flag, then return early. I need to check the constructor's argument order so the "1" and "N" land in the right positions. For addresses, I'll treat a null list like an empty one, which gives an empty address list and matches how `setDataDetail` already behaves.

The overlay problem is about ordering. When the detail is present, the method calls `loadQuotationNo()`, which turns the progress layout and `FLAG_NOT_TOUCHABLE` on. The method then unconditionally hides the layout and clears the flag at the end, before the asynchronous response comes back. The existing comment even says so. I'll move the clearing into an else branch so it only runs when nothing was started. In the other case, the request's completion handles it. That depends on `loadQuotationNo`'s callbacks clearing the overlay on success, on failure and on any error path. I still need to confirm all of those, because otherwise a failed request would leave the screen untouchable with no way out.

I'll also update the comments that currently describe the missing guards and the early clearing, so they match the new behaviour and don't mislead anyone later.

Tests should cover a detail with a null customer and benefit type "4": there should be no crash, no beneficiary name is set, and a default customer model is saved with type "1" and flag "N". A null address list should produce an empty address list. Null period, building insure and furniture insure should produce null in the request, not "null", while present values are unchanged. The overlay should stay visible until the quotation number request succeeds or fails, and should be cleared immediately on the path where the detail is absent.